Broadcast action names such as "broadcast_refresh_dynamic_entity_list" are typed as raw strings at every sender and receiver across the app. A single typo silently breaks a refresh. The actions should be defined once and shared, so senders and listeners always agree on the same name.

OfficeFragment registers "broadcast_refresh_dynamic_entity_list" in its constructor through registerBroadCast. In onBroadCast it compares intent.getAction() against the same literal, typed a second time, and calls refreshDynamicEntityEntryList when they match. CRMFragment repeats that literal. The workflow observer, report service, tasks and activities each spell out their own action strings too. Nothing ties a sender to its receivers, so a misspelling on either side fails without any error.

I'm putting shared constants in the receiver package, which already holds observers like WorkflowObserver. Every fragment, task and activity will import them. The string values must stay exactly as they are today, because receivers in places I haven't converted yet, and any other listeners, still match on the raw text. In OfficeFragment both the registration and the comparison move to the dynamic-entity constant. I also need to check every other site that uses these literals. A test should confirm that each constant equals its old string and that OfficeFragment still refreshes when it gets that action.